The post-ad tests have no coverage for group fields, the repeatable sections such as "Rooms" where a user adds entries one at a time. Posting flows like the bulk price editor are tested, but adding a group entry is not: opening its editor, filling in sub-fields, saving, and seeing the entry summarised back on the form. A regression there would go unnoticed. The request is for an end-to-end test of that round trip, so that a saved entry like a bedroom of size 14 shows up on the ad form.

The test class already drives the post-ad flow under Robolectric. AppRun starts a JijiActivity, signs in straight into PostAdFragment via makePageRequest, and waits for text on screen. The bulk price test sets the pattern: grab the next started activity's intent, build that activity with Robolectric, act in it, then feed its result intent back through shadowOf(a).receiveResult. That works for any sub-editor that returns through an activity result, so I reuse it for the group editor and leave the harness alone.

For the new test I sign in on category page 31, which probably carries a "Rooms" group field; I should check this against the fixture data the test server returns. I find the "Rooms" label with findViewsWithText, go to its parent, and click R.id.tvAdd. Relying on the parent row is fragile if the layout nests the label more deeply, so I need to check the group field's item layout. Next I build GroupFieldEditorActivity from the captured intent, wait for "Size", and fill "Room" and "Size" using the existing input helper. Then I click bSave and pass its result intent back to the main activity.

The test pins the assertion that the form then shows the summary "Bedroom, 14". That checks the save path, the result handling and the summary format, which joins the values with a comma and a space, all together. The import for GroupFieldEditorActivity is the only other change in this file. No production code changes, so if the summary format differs, the test string needs adjusting to match.